ImageSharer and the classes around it use opaque type and method names such as `cb`, `c(null)` and the `android.support.a.z` annotation. They are hard to read and easy to misuse. The code should use the standard library types for optional values and nullability, consistently across the app.

Today `saveBitmap` takes a `cb<Bitmap>` and unwraps it with `c(null)`, so an absent bitmap becomes null. Its result carries `@android.support.a.z`, which by its use elsewhere marks a nullable value. The names say nothing about what they do. The sibling classes use the same pattern: ApiServiceImpl's `push.c(null)`, AppPreferences' `cb.b(...)` and the `@z` annotations. I'm moving all of them together to `java8.util.Optional` with `orElse(null)` and `ofNullable`, plus `android.support.annotation.Nullable`. A half-migrated call chain would not compile.

I'm keeping the Optional parameter rather than switching to a plain nullable `Bitmap`. That keeps the signature's intent and avoids touching every caller's logic beyond the type. Behaviour should not change. An empty Optional still yields a null bitmap, which is reported to `errorSink` as a DATA error without throwing. The method probably returns null in that case, which I still need to check. Callers that build the argument need a look to confirm they now pass an `Optional`. A test should pin down both paths: an empty Optional reports the DATA error and does not throw, and a present bitmap produces a Uri.